This activity no longer builds against the current APIs of the material tab layout, UserManager and MMKVUtil. The drop-down arrow handler, the VIP check and the guide preference reads must work with those APIs so the screen behaves as it did before.

Right now the activity registers the drop-down handler with setOnDropDownArrowListener { … }. It also reads UserManager.isVip, MMKVUtil.guideSelectAlreadyMaterial and MMKVUtil.appConfigData as properties. Those members have changed shape. The tab layout now exposes onDropDownArrowListener as an assignable function-typed property. UserManager and MMKVUtil now offer getter functions: isVip(), getGuideSelectAlreadyMaterial() and getAppConfigData(). So these call sites no longer compile. I could add compatibility setters or properties to those classes, but MaterialActivity and MaterialFragment are already moving to the same property assignment, and VideoCreationActivity to the MMKVUtil getter calls. Updating the call sites here keeps everything consistent.

The logic must not change. The handler body still shows dimBackground and reads materilaCatoreys. It takes no parameters, so a plain lambda assignment fits, though I should confirm the property's function type has no arguments. In startGuide, VIP users still return early, the already-guided flag still returns early, and a null app config still skips the guide through let. A test should pin down those three early exits and check that the arrow still dims the background.